The endpoint builder on `ApiUrls` names its accessors inconsistently. Some carry a `get` prefix, such as the choose-study-enroll list, shopping cart, product order, bill detail, eng-name and dictionary-children URLs. Others, like `trainExperienceDescUrl`, do not. Callers have to remember which style each endpoint uses. I want the accessors to follow one naming style, with every screen updated so the project builds and each screen requests the same endpoints as before.

In this enroll-list activity, the list URL is built from `ApiUrls.getInstance().getChooseStudyEnrollListUrl(this)` in four places. `loadOrderDetail` and the `11` result branch refresh with no filters. `onStart` refreshes with the stored `searchName` and `searchYear`. The filter-result branch sets `searchYear` to null when `year` is -1, then refreshes again with the new filters. Once the builder's accessors lose their `get` prefix, these four calls stop compiling. So I point each of them at the unprefixed `chooseStudyEnrollListUrl(this)`. The refresh arguments and the order of calls stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings for every endpoint, which is the inconsistency I am removing. It is better to rename every call site at once. The shopping cart, bill detail, job-title and position listeners, declaration screen and dictionary pickers all need the same treatment. A couple of the new names are not plain prefix drops: the dictionary-children accessor becomes `dicsAllChildren1Url`, and the bill-finish fragment moves from `invoiceListUrl` to `invoiceFinishListUrl`. I still need to confirm that those resolve to the intended endpoints. A test should check that each renamed accessor returns the same URL string as its old counterpart for the same context and arguments. It should also check that the enroll list still refreshes with and without filters at the same points.